The hotbar slot count of 9 is hard-coded in several places: the server-side tracker that snapshots and compares hotbars, and the client renderer's loops. Every one of those spots has to agree with the sync payload. Nothing ties them together, so they can drift apart silently. I want a single shared source of truth for the slot count.

HotbarTracker.readSnapshot allocates a nine-element stack array and copies inventory slots 0 through 8 into it. The Snapshot equality check then loops over nine entries. The comment already says both of these and the payload assume exactly 9 entries, but that assumption only lives in the comment and a few literals. If the payload's slot count ever changed, the tracker could read too few slots or walk past an array, and no compile-time link would catch it. The renderer has the same literal in its item, count and durability-bar loops.

I'll use the payload's own constant, HotbarSyncPayload.SLOTS, at every site. The payload defines the wire format, so it is the natural owner. A private constant in the tracker would still leave the renderer separate. That constant probably needs to be added or made public on the payload if it isn't already, and the renderer needs the import. Behavior stays the same as long as SLOTS is 9. A test should confirm a snapshot holds SLOTS stacks and that equality covers every slot.